The continuation classes in app.flow.collect reference their runtime types through short, opaque names such as s5.c_2, q5.c_2, h_2, V5.s_2 and V5.b_2. That makes the resume-state code hard to read and to check against the coroutine runtime. They should name the real kotlin and kotlinx.coroutines types instead, without changing behaviour.

ForwardContinuation holds the saved locals for one suspended V_2.k call. It extends s5.c_2 and takes a q5.c_2 completion in its constructor. L$0 is typed h_2, and L$1 and L$2 are V5.s_2 and V5.b_2. Judging from how the sibling continuations use them, s5.c_2 plays the role of ContinuationImpl, q5.c_2 of Continuation, and h_2 of FlowCollector. ThrowingCollector implements h_2 and has an emit method. A receive channel paired with its iterator fits L$1 and L$2, so they probably map to ReceiveChannel and ChannelIterator. I still need to confirm that by checking what V_2.k stores there.

I am changing the types only. Fields, Z$0, label, result and the constructor's super call keep their names and order, so nothing reading them breaks. The same renaming has to go through every sibling continuation, ThrowingCollector, and the COROUTINE_SUSPENDED reference. Otherwise two spellings of the same types would sit side by side. A test should compile the package and run a collect that suspends and then resumes through V_2.k, checking that the same values come back out of L$0 to L$2.